Several test classes each keep their own private copy of the helpers that wait for a toast and wait for the next started screen. The copies differ in how they match the screen name. The wanted outcome is one shared, consistent way for every server-backed test to wait for these things, so the copies stop drifting apart.

AccountsTest has its own private waitForToast and waitForStart(Activity, Class). Its waitForStart polls getNextStartedActivity until an intent's component class name equals the target class's full name. PeopleTest and OrgAssessTest have near-identical copies. PeopleTest's takes a String and matches exactly, while OrgAssessTest's matches by "." plus a simple name. None of them guards against an intent with a null component. All of these tests extend ServerTest, which already has waitFor. So I'm moving protected versions there. The String version accepts either the full class name or a simple name, and it treats a missing intent or a null component as no match instead of failing. A Class overload delegates to the String version.

Once the base class has these, AccountsTest's private copies have to go. They would otherwise not compile, since a private method cannot override the protected ones with weaker access, and its calls that pass a Class already fit the overload. Its imports of Intent, ShadowToast and Callable probably still need a look to see whether they are now unused. PeopleTest and OrgAssessTest drop their copies too. TasksTest's inline wait gets the same null-component guard. The existing account tests should still pass when waiting on a full class name, and the simple-name match should still work for OrgAssessTest.